The course model's method that fetches a course's outline is called loadCourseDetails, but all it does is load the outline for the given serviceType. The name misleads anyone reading the call sites and tests. It should be named for what it does, with callers and tests updated to match.

CourseDetailsModel.loadCourseDetails posts the serviceAID and serviceType params. It reads serviceType before posting and uses it to choose how to parse the reply: "2" gives a CourseFineTalkBeanOutLineBean, "1" gives an OnlineCourseOutLineBean, and any other value reports nothing. The javadoc and the tests that assert on ApiConstants.COURSE_OUTLINE already treat it as an outline load, so "details" is simply the wrong word. I'm renaming it to loadCourseOutline and leaving the body alone.

Because the method is public, every caller has to move with it. That means both CourseDetailsActivity call sites, one going through courseApi and one through requestManager, plus CourseDetailsModelTest and this VideoUrlModelTest, which loads a fine-talk outline first to get a clip's storage ID and courseware URI. Whatever courseApi and requestManager are typed as probably forwards to this method, so those types need a look too. The tests don't need new assertions. They just need to call the new name and still get the same parsed outline beans, debug message, and playback length as before.